On the callback screen, picking a motif in the radio group has no real effect. The claim option never maps to the claim motif code, and requests keep going out under the motif the screen opened with. Tapping a motif should select that motif's code, reload its days, and send the callback request under it.

Today the checked-change listener on radioGroupMotif compares checkedId with 0 and picks "APPDIF01DCLAUT" only on a match. Radio button ids are generated resource ids, never 0, so every tap resolves to "APPDIF01CTRAUTRE". The listener updates mMotif and calls getStartCallback to reload the date list. It leaves CallbackInstance alone, though. That CallbackRouter was built with whatever motif the fragment started with, so requests probably still go out under the old motif even when the dates have changed.

I'll compare against R.id.motifSinistre and rewrite the comment to say so: the claim button maps to the claim code and the other button to the second code. I'll also rebuild CallbackInstance with requireContext() and the new mMotif before getStartCallback, so the router and the reloaded dates agree. The test should open signed out, request a day under motifAutre, then request under motifSinistre. Both messages should appear, which shows the second request did not replace the first.